Looking up an already-stored comment or dynamic message in the chat message manager fails: the lookup compares the caller's `msgFromId` value against the message's state rather than its message type. As a result it misses the matching row, or hits the wrong one. The lookup should match stored messages by type so later handling works on the right record.

Both branches that fill `commentDynamic` run a `queryBuilder` on `MessagesDao`. They filter on Pid, MsgId and Time, plus `Properties.State.eq(Integer.valueOf(msgFromId))`, and end with `unique()`. Whatever `msgFromId` carries here, the value the query is meant to match is the type of the message, not its delivery or read state. So the row is found only when state and type happen to hold the same number, which is probably rare. The fix is to swap `State` for `MsgType` in both branches and leave the other conditions as they are. I don't want to drop the column from the filter, because `unique()` needs the full key to stay narrow.

The name `msgFromId` is unclear, so I still need to check the callers and confirm they pass a type value. I also want to confirm that Pid, MsgId, Time and MsgType together cannot match two rows, since `unique()` would then fail. A test should store a message whose state differs from its type and check that the lookup returns that message.